Several test classes each build a Robolectric activity and hand it to the React context as the resumed host, and they copy the same log-scanning lambda as well. The duplication is noisy and easy to get wrong. I want one shared way for tests to get a page in front, so each test stays short and consistent.

Today initStatisticsSDKAsksPermissionsThenStartsAnalytics builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls JsSide.reactContext().onHostResume(page) itself. CmccPaySDKTest, PushTest, BleModuleTest, UpdateAndUploadTest and AppModulesTest repeat the same two lines, and HotUpdateTest does the same in one line. JsSide already holds the test-side bridge helpers, reactContext() and module(), so a resumedPage() there that builds the activity, resumes it on the React context and returns it fits naturally. A base test class would also work, but these tests use static JsSide calls already, and a static helper keeps that style.

The test still needs the returned Activity, because it reads shadowOf(page).getLastRequestedPermission().requestCode and expects 123. Once the helper exists, the Robolectric import here has no use and should go. I'll give JsSide a logged(tag, text) helper for the ShadowLog checks in the other tests, and a call(...) helper next to them. The permission assertion still has to pass against the returned page.